The UI code reaches shared resources through names that no longer fit, and the naming is uneven across screens. Atlas lookups go through a method called `loadAtlas`, which sounds like it reads from disk on every call even though these views just want an already-available pack. Color constants live in `ColorPalette`, and the image actor class is `ShaderImage`. The premium bank views, premium icons, profile card, clan request window and tournament button should all use the project's current accessor, color holder and image widget names. Behaviour and visuals must stay exactly as they are.

The premium bank view helpers are thin factories. Each one fetches a `TextureAtlas` from `GameApp.getInstance()`, either `atlas/Bank.pack` or `atlas/Common.pack`, and builds a drawable from one region or nine-patch. That drawable is a `NinePatchDrawable`, a `TextureRegionDrawable`, or the `CategoryBackground` with its 2, 8, 8 and 8 + 6 paddings. `getPremiumColor` maps levels 1 to 3 onto three fixed colors and throws `IllegalArgumentException` for any other level. None of that logic needs to change. What changes is the names of the things these helpers call.

The trouble is the vocabulary. `loadAtlas` suggests a load every time, yet these helpers are called again and again, for example each time a premium item is built. What they mean is "give me the atlas for this path." The project is moving to `getAtlas` for that meaning, to `Colors` in place of `ColorPalette`, and to `ImageWidget` in place of `ShaderImage`. This file only uses atlases and colors. The neighbouring UI classes other than `PremiumIcons` also build images, so they take all three renames together.

I am doing a straight rename at each call site. I am not adding a local cached atlas or a helper for the "atlas/Bank.pack" string, even though the string appears many times and a constant looks tempting. Changing structure here would make it harder to see that nothing but names moved. One thing I still need to check is that `getAtlas` really behaves like the old `loadAtlas`: same return type, and it resolves the pack even if nothing has touched that path yet. If it only returns atlases that are already loaded, a view shown before the bank screen could get null and fail in `createPatch` or `findRegion`. That should be confirmed in `GameApp` rather than assumed. The comment in `getCheckedIcon` about building a new drawable per call stays true, since a new `TextureRegionDrawable` is still constructed every time.

The color constants have to come across with exactly the same names and values: `colorAFE583`, `colorE6BEFF`, `colorFFD978`, and in the other files `colorRefD7EFFCAlt2`, `color1A2957`, `color1A2957Alt`, `color6C90C5`, `color151B31`, `colorD7EFFC` and `colorA9CC45Alt`. If any of these is missing from `Colors`, compilation fails. That is the good case. The danger would be a silent value change, so I will compare the definitions. `PremiumIcons` keeps its own default branch that falls back to the level-1 color. This file keeps throwing for unknown levels, and I am not unifying the two behaviours here.

Other files move in step: `PremiumIcons`, `ProfileCardWindow`, `ClanSendRequestWindow`, `CreateTournamentButton`, and probably more. Each gets the same renames, including `ImageWidget` where `ShaderImage` was. `ImageWidget` has to support the same constructors for nine-patches, regions and drawables. It also needs `setFillParent`, `setColor` and `setScaling`, since those callers use them. Import statements will need updating too. A project-wide search for any leftover `loadAtlas`, `ColorPalette` or `ShaderImage` references should come back empty before I finish.

For tests, the useful checks are small. `getPremiumColor` should return the expected color for levels 1, 2 and 3 and throw for 0 and 4. Each helper should return a non-null drawable for its region name once the atlases are available, which catches a wrong pack path or region. `getPremiumItemBackground` should keep its padding values, with 14 at the side the comment mentions. A quick visual pass over the bank and profile screens covers the rest.